The "Attempt to inject a Fragment wrapper of type" failure is built by a different helper depending on the fragment class. Its names include typeMismatchMessage, az, describeType and buildMessage. All fragments should build this message through one shared helper so the injection error is consistent and easier to maintain.

In SynchronizedMemberLeaveFragment the peer component checks that its fragment is an instance of this class. If it is not, it throws an IllegalStateException whose text comes from ErrorUtils.typeMismatchMessage, passed the fragment, MemberLeaveWarningPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other fragments do the same check but call differently named helpers, some on Utils and some on StringUtils, with the same three arguments. I am routing all of them through Utils.wrongTypeMessage with an unchanged argument order. I prefer that to keeping ErrorUtils as the single home, because Utils already hosts most of the variants.

Here only the helper reference changes. The instanceof guard, the cast and the prefix string stay as they are. I still need to confirm that Utils.wrongTypeMessage exists with a matching signature and that its output matches the old text. A focused test should inject a component whose fragment is a different type. It should assert an IllegalStateException whose message starts with the prefix and names the actual wrapper type. Once no callers remain, the old helpers can probably be removed.